The record list screen crashes when a record category has no sub-categories at the third level. Tapping such a second-level category in the filter header closes the app. So does loading or switching to a first-level category whose first second-level entry has no third-level entries. The screen should instead show an empty third-level row and no stale course list, and stay usable so the user can pick another category. Categories without third-level entries are valid data on the server, so the screen has to handle them.

The header of this activity has three category levels, each shown in its own RecyclerView. When a second-level item is tapped, the click listener takes that item's third-level list with getThirdLevel(), clears every checked flag, and calls get(0) to check the first entry. When the first-level data arrives, the code also auto-selects the first second-level entry and does the same to its third-level list: clear the flags, call get(0), mark it checked, and build an ItemThirdRecordAdapter. In one of those paths it then calls get(0) again to load the course list for that third-level ccid through Constants.getCompanyCourseList.

The cause is the same everywhere. Each of these paths calls get(0) with no size check first, so an empty third-level list throws IndexOutOfBoundsException. The existing comments already say so. One notes that only the branch built in onCompleted checks the size first. Another notes that in the auto-select path, get(0) runs before the size check that sits just below it, so that check never gets a chance to run. I count three second-level click listeners that copy the same logic, plus two places that auto-select the first second-level entry. All of them need the same fix.

The two kinds of path need different handling. In the auto-select paths the code still sets a third-level adapter, and the follow-up load is guarded or can be guarded. There I only want to mark the first entry checked when the list is not empty. In the path that also fires the course request directly, I wrap that request in the same check, so nothing is requested without a ccid. In the click listeners there is nothing useful to do after an empty list. So I return early, but only after setting an ItemThirdRecordAdapter over the empty list and calling clearListDat(), which probably already empties the course list. Without that, the third-level row and the course list would keep showing data from the second-level item that was selected before. I could wrap only the get(0) call in the listeners too, but then the code after it would still build a click listener and maybe start a load for a list with nothing in it. Returning early is clearer.

A shared helper for "select first third-level entry or clear" would remove the duplication. I'm keeping the fix local instead, because each copy builds its listeners a little differently, and changing them all at once is riskier than adding the guards. The outdated comments need rewording to say that the empty case is handled above or by the check.

For edge cases: a third-level list of size one behaves as before. I'm assuming getThirdLevel() returns an empty list, not null, because the code already calls stream() on it without a guard. Whether null can reach here needs a check against the response model. The early return happens before the flags are reset, which is fine because there is nothing to reset. I haven't changed the second-level adapter's own checked state, so the tapped item should still be highlighted, but that depends on the adapter and is worth checking.

A test should cover tapping a second-level item with an empty third-level list in each of the three listener copies. It should confirm there is no exception, the third-level adapter shows zero items, and the course list is cleared. A first-level selection whose first second-level entry has no third levels should build the screen without sending a getCompanyCourseList request. With a non-empty list, the first third-level entry should still be checked and its courses loaded.